Several fields shared between the main activity and the render thread have names that say the opposite of what they do. earthUnlocked guards the one-time red death fade, splashDone and gameStarted mark a level rebuild in progress, timerEnabled makes the camera follow the player, levelCache links sea surface sprites to their body sprites, levelStatsTasks holds bitmaps waiting to be recycled, and tickCount holds the level score. Comments now exist mainly to explain these mismatches. I want each of these fields named for its real role, with game behaviour exactly as it is today, so the code can be read and maintained without those explanations.

In the render thread, `setFadeState` case 1 runs the red fade and calls `resetTimer`, then sets `MainActivity.earthUnlocked` so the fade starts only once. `resetLevel` clears that flag again. Nothing about it concerns earth. `splashDone` is raised only around `clearWorld` and `clearSprites`. `gameStarted` is raised for the whole of `resetLevel`, and the render loop skips `updateAnimations` and spawning while either flag is set. `timerEnabled` decides whether `drawScene` copies the player's body position into `offsetX` and `offsetY`, so it really means the camera follows the player. The actual timer is `timerDeadline`, a separate field.

The collections have the same problem. `animationList2` collects finished or swapped-out sprites so they can be removed from `animationList1` after the update loop. `animationList3` holds the sea body sprites that `createFloatingBody` builds, drawn after all bodies. `levelCache` maps a surface sprite with id 105 to its body sprite. `levelStatsTasks` holds bitmaps that are recycled at the end of `drawScene` and in `clearSprites`. In the activity, `tickCount` is the level's total score, and `airUsed` through `waterUsed` plus `moveCount` are the per-element points and the cog points.

The cause is plain: the names no longer describe the data, and the comments compensate. I could add more comments, but that leaves every call site misleading. Renaming makes the existing comments unnecessary, so I'll rename the fields and reword those comments to use the new names instead of piling on more explanation. I'll leave `animationList1` alone. It is the general animation list and its role is not misleading enough to justify the extra churn. I'll give `animationList4`, which only holds the ready animation, a matching name while I'm in the activity.

This has to be a pure rename. Modifiers stay as they are: the static volatile flags on `MainActivity` stay static and volatile, the instance volatiles stay volatile, and `levelScore` stays a volatile int. Every `synchronized` block must keep locking the same object under its new name. That matters in `updateAnimations`, where the finished list is the monitor, and in `createFloatingBody`. The ordering in `resetLevel` must not move: wait on stepping, wait while the world is being cleared, raise the rebuild flag, raise and lower the clear flag around `clearWorld` and `clearSprites`, and lower the rebuild flag only at the end. The score comparison before `saveScore` must still read the total that `runPendingAction` has just produced.

Besides this file, the renames reach the field declarations and `onCreate` in `MainActivity`, and `ScoreUpdateTask`, which computes the points and total. They also reach the tests that read these fields: the death test waiting on the fade flag, the score test expecting 460, and the controls test checking the camera flag before and after the target button. Other places probably still use the old names, such as the button handlers that set the camera flag, and those still need a look. The compiler will catch any I miss, since the old fields will no longer exist.

For tests, the existing ones should pin behaviour rather than new assertions. The score task must still produce 460 for 3 air, 0 earth, 2 fire, 1 water and 4 cogs. A death must still set the fade flag, with `timerDeadline` positive and the hero pushed left. The camera flag must still be false with the mover selected and true after selecting the target. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.